Several presenter and view parameters are named like member fields, with the m prefix (mVehicleId, mTariffs), or with names that no longer describe what they hold (filter for a list of orders, errorInfo for a Throwable). Readers mistake parameters for fields, and inside TariffListPresenter mVehicleId looks like state. Parameter names should read as plain locals that describe their contents. Behaviour must not change.

In TariffListPresenter, requestTariffs and setCurrentTariff take a parameter called mVehicleId. The class uses the m prefix for real fields such as mService and mView, so the parameter reads like a field when it is only a local. The fragment holds its own mVehicleId field, which makes the confusion worse. The logic itself is fine. A missing vehicle, null tariffs or an empty array all lead to showEmptyView. setCurrentTariff ignores an unknown vehicle id. A tariffId of -1 reapplies mCurrentTariffId. After setting the tariff, the presenter calls requestTariffs again to refresh the view. I rename the parameter to vehicleId everywhere it is used and leave all of that behaviour alone.

Kotlin overrides may use different parameter names from the interface, but the compiler warns about it, and named arguments follow the declared name. So I rename the parameters in TariffListPresenterContract at the same time. While I'm there, I fix the other misleading names: showTariffs' mTariffs becomes tariffs in the contract and in TariffListFragment, showErrorState's filter becomes orders, and showDeleteOrderError's errorInfo becomes error. Any implementers of StationPresenterContract.View probably need their overrides renamed to match, so I still need to check them. Any callers that pass these by name need checking too. No new tests are needed, because the existing presenter tests should pass unchanged: the empty cases, the -1 reapply and the refresh after setting a tariff.